FeedActivity registers and unregisters with the event bus through an unclear helper, rn2, whose single-character method names say nothing. Subscription code should read plainly, using the event bus's own getDefault, isRegistered, register and unregister calls, the same way the rest of the app should. That makes the lifecycle pairing easy to review.

Right now onCreate calls rn2.ʽ().ˉ(this) as a guard, then rn2.ʽ().ـ(this). onDestroy uses the same guard and then rn2.ʽ().ᴵ(this). From the comments and the pairing, ʽ is probably the default-instance accessor, ˉ is probably isRegistered, ـ is register and ᴵ is unregister. Elsewhere BaseEvent posts through rn2 as well. No one can see that without tracing the helper. The fix is to import de.greenrobot.event.EventBus directly and call getDefault, isRegistered, register and unregister. I am not adding a local wrapper, because another alias would repeat the same opacity. The guard in both callbacks stays as it is, so register is not called twice and unregister is not called when the activity isn't registered.

Other classes get the same treatment, such as ChatRoomsListActivity, BaseEvent's post and postSticky, and SideMenu. The rn2 import can then go from this file. I still need to check that rn2.ʽ() really returns the same default bus, so subscribers and posters keep sharing one instance. A test should create and destroy FeedActivity and confirm it is registered after onCreate and not registered after onDestroy.